The openCamera test for the web page bridge only checks that the picture-selector activity starts when the SDK is not used. It never checks what happens after the user takes a photo. The behaviour that matters to the page is that the photo comes back to the page's named callback function as Base64 text. A regression there would go unnoticed today. The test should cover the whole path, from the camera opening to the page receiving the encoded image, and it should still report the missing SDK afterwards.

Right now the test grants camera and storage permissions and opens the loan page. It calls openCamera with openSDK false and asserts only that the next started activity's class name starts with "com.luck.picture.lib.". After a pause it calls openCamera again with openSDK true to check the missing-SDK report. The middle step, where the result comes back from the picture selector, is not exercised at all. The test name says the photo is taken, but nothing checks that the photo reaches the page.

I want to keep the started Intent and feed a result back into the activity through Robolectric's receiveResult with RESULT_OK. I'll build the result data with PictureSelector.putIntentResult from a list holding one LocalMedia. Its compress path points at an existing image file, stubs/server/data/files/product.png, resolved to an absolute path, so the real file-reading and encoding code runs. I prefer this over stubbing the encoder because the point is end-to-end coverage of the callback. I'm also assuming the activity reads the compress path and not the original path. That probably needs a look in onActivityResult.

For the assertion I'll check the web view's last evaluated JavaScript against a pattern: onPhoto(" then Base64 characters, then "). The character class also allows a literal backslash-n, because Android's default Base64 output inserts line breaks and these probably get escaped inside the JS string. I'll rename the test to describe both outcomes. I'll keep the existing sleep of 600 ms, since calls within 500 ms of the last one are dropped, and the SDK-missing check stays as it is.